After the camera check, every captured photo stays behind in external storage; none is ever removed. The confirmation sheet can also show the square placeholder instead of the real photo, because the file may be gone before the image has loaded. The photo should stay on disk while the sheet shows it, and it should be deleted once the user has answered and the sheet closes. That way the user judges the real picture and no stray photo files pile up on the device. The write should also not leave the file stream open.

Right now the capture path writes the bitmap to a file named "photo" plus the current time and ".jpg" under the external storage directory. It opens a FileOutputStream inside a plain try and never closes it on failure. showImage then hides the camera area, calls uiHelper.loadImage with the path, and calls deleteFile straight away. That has two problems. loadImage probably loads off the main thread, so removing the file right away can leave the ImageView on its placeholder. And deleteFile builds new File(Environment.getExternalStorageDirectory(), imagePath), but imagePath is already an absolute path, so it points at a nested path that does not exist. The delete fails quietly, and every photo is left on disk.

I'll make deleteFile take the path as absolute and use new File(imagePath). I'll move the call out of showImage into onDismiss. onDismiss runs on every dismissal, just before the listener hears the result, so the file lives for as long as the photo is on screen and is gone once the user has judged it. Deleting right after the image finishes loading would need a load callback from uiHelper. Tying it to dismissal is simpler and covers each way the sheet closes. If the sheet closes before any capture, imagePath may be null. new File(null) throws inside deleteFile's try, and that catch only logs to Crashlytics, so the guard there deserves a second look. For the write, I'll move DiagnoseUtils.runGc() ahead of the try and open the stream with try-with-resources, so it is closed whether the compress succeeds or not.

The run test should wait until the shown drawable has 4:3 intrinsic dimensions, not the square placeholder, then answer Yes. After the report it should check that the external storage directory is empty. The stored photo's decoded height should still come out at 240.